The changeSetting method in MatchNotificationActivity is hard to read and easy to get wrong. It builds the match notification settings from eight switches, but the temporaries have meaningless names (newData, newNum1 through newNum8). It is not clear which switch goes into which field of MatchSetBeanData. I want the method to say plainly which notification each value stands for, such as corner, goal or red card. Behaviour and the values sent to the server must stay exactly the same.

Right now changeSetting reads each of the eight LiveData switches on viewModel (followChoose1 through followChoose7 and followChooseShow) into a newDataN temporary. It maps each one to 1 when the value is true and to 2 otherwise, null included, and stores the result in newNumN. The order has no pattern: newNum1 comes from followChoose7 and newNum4 from followChoose1. Those newNumN values are then passed by position into MatchSetBeanData. The only way to check that the server gets the right switch in the right slot is to trace indices by hand.

I'll name each value after the notification it controls, going by the constructor slot it fills: corner, end, goal, lineup, mainSwitch, redCard, start, yellowCard. I'll drop the intermediate newData variables and compare viewModel.followChooseX.value == true inline. That keeps the null-means-disabled rule from the existing comment. The slot-to-meaning mapping is my inference, so I still need to check it against MatchSetBeanData's parameter names. If they match, named arguments could make the call self-checking. I'll also leave the eight if/else expressions as they are rather than pull them into a helper. That keeps the edit small and purely about names.

Each name must stay tied to its current source. followChoose7 must still feed the first argument, followChoose3 the second, and so on, or the settings will quietly change. A good test sets each switch on its own, plus one left at null, and checks the exact MatchSetBeanData passed to matchSetChangeLiveLive. It should match what the current code sends field for field.